Picking an image from the gallery in the subsidy withdrawal screen can crash. This happens when the query returns an empty cursor or lacks the data column. The app should keep going and upload whatever file it already has instead of crashing. Also, the cursor must always get closed.

Today the image-pick handler in SubsidyTXActivity queries tempUri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and ignores the result, and reads cursor.getString with whatever getColumnIndex returned. It closes the cursor before copying. If the cursor is empty, or the column is missing (index -1), getString throws. The cursor is never closed on that path. I want to avoid wrapping everything in a broad catch. Instead I guard the read on moveToFirst() returning true and columnIndex >= 0, and do the copy into tempFile only in that case. The close goes in a finally block.

When the guard fails, tempFile keeps its earlier value and compressAndUpload still runs on it, as it does now when the cursor is null. Whether FileUtil.copyFile copes with a null path from the DATA column still needs a look. The same pattern exists in BindNewSettleCardAct and ShareBenefitTXActivity, so I'm fixing those in the same way. A test should feed an empty cursor and a cursor without the column, then check that there is no exception, that the cursor is closed, and that the upload proceeds.